Whether the signed-in user's push token has reached the backend is tracked under a vague name, "flag". It also has a duplicate accessor pair that reads and writes the same stored value as the token-sent state. I want one clearly named state used everywhere, so the code reads honestly and readers stop wondering whether there are two flags.

Today HomeActivity decides whether to call sendFcmToken by checking `!helper.getFlag()`. The request is enqueued with `FlagCallback`, and its onResponse sets `helper.flag = true`. In PlaybackPreferences, getFlag and setFlag are thin wrappers over isTokenSent and setTokenSent, and a comment admits they are the same value. The generic name hides what is being tracked. I am deleting the wrappers rather than keeping them as aliases, because aliases would leave two names for one preference. Every caller then uses `isTokenSent`, and the callback gets a name that says what it records.

Behaviour stays the same. The callback still marks the token sent on any HTTP response, whatever its status or body. A network failure still leaves the state unchanged. The send condition still requires being logged in and having a non-empty token. The tests need to switch to `isTokenSent`. They should still check two things: the value becomes true after set_fcm_token is called, and onNewToken resets it to false. Any other use of getFlag, setFlag or `flag` probably needs a project-wide search.